The toolbar activity base class, like other base classes in the project, calls library APIs through unreadable one- or two-letter names. Examples are HermesEventBus.b().a(this), loadingDialog.a(cancelAble), a(toolbar) and p().d(true). Nobody can tell what registering, the loading dialog, or action-bar setup actually do. These calls should use the libraries' real, readable method names, and behaviour must stay exactly the same.

Right now BaseToolbarActivity registers with the event bus through HermesEventBus.b().a(this) and .d(this), and unregisters with .e(this). It sets the loading dialog's cancel flag with loadingDialog.a(cancelAble). In toolbar setup it calls a(toolbar), then p().d(true) and p().e(false). From the call shapes these are getDefault, isRegistered, register and unregister on the bus, setCancelable on the dialog, and setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the activity and action bar. I'm renaming each one to its proper API name instead of adding wrapper helpers, because the real names are what readers and IDE lookups expect.

The semantics must not drift. The activity's unregisterEventBus still calls unregister without first checking isRegistered. The fragment version does check, and I'm leaving that difference alone. I'm also keeping the null check on getSupportActionBar before configuring it. The same event-bus renames apply in BaseToolbarFragment, BaseLayout and DeviceState, and DeviceManagerFragment has other renames of the same kind, so other references probably need a project-wide sweep. A quick check should confirm the activity still builds, registers only once per instance, and shows the toolbar with the up arrow and no title.